The bind module's open-platform parser mishandles frames that arrive split across several BLE notifications. It can hand back a command before all the bytes announced in the frame header are in. It also keeps stale state when a fragment is neither the next piece of a pending frame nor the start of a new one. Split frames should parse the same way the SDK's HetOpenPlatformParser parses them.

OpenPlatformParser extends HetOpenPlatformParser. When a fragment starts a new frame, it allocates `buffer` sized from the header length as tmpLength + 3 and copies the fragment in. It then adds the fragment length to `bufferIndex`. Past that point it only bails out when `buffer` is null, so a first fragment shorter than the frame seems to fall straight through into building `valueTmp` and parsing a partial frame. A fragment that matches neither branch also falls through with whatever was left over. I plan two early returns. One resets `bufferIndex` to 0 and returns null for an unrecognised fragment. The other returns null while `bufferIndex < buffer.length`, so parsing waits until every announced byte is in. I'd rather gate on the header's length than guess from the CRC or from fragment sizes, because the header is what defines the frame. Dropping a stray fragment is better than splicing it into a pending buffer.

The existing HetOpenPlatformParserTest already feeds the SDK parser a 32-byte frame as 20 bytes plus 12. It checks that the first call returns null and the second yields cmd 0xA037 with the expected raw data and receive packet. I'll run that same sequence against both HetOpenPlatformParser and OpenPlatformParser in one loop. That pins down that the subclass withholds a result on the partial piece and then returns the same CmdInfo once the frame completes.